The playback listener that mirrors player callbacks onto MainViewModel does not build. It writes the view model's playback state holders (playing flag, duration, current item, repeat mode, shuffle) by reaching into fields it cannot see, and it calls Intrinsics.areEqual without importing the Kotlin class. This should build against the view model's public accessors and the real Kotlin standard library, with no change in behaviour, so that playback state in the UI keeps tracking the player.

Right now each callback writes straight into a field on the view model. onIsPlayingChanged sets _isAudioPlaying and then starts progress updates when z is true. onPlaybackStateChanged sets _audioPlaybackDuration from controller.getDuration() on STATE_READY and calls stopAudio() on STATE_ENDED, ignoring other states. The media-transition handler searches _downloadedMediaList for the first item whose id, as a string, equals mediaId, and writes it to _playingAudio. onRepeatModeChanged and onShuffleModeEnabledChanged write _repeatMode and _shuffleEnabled. The view model probably declares these as Kotlin properties, so from Java the backing fields cannot be reached and only the generated getters such as get_isAudioPlaying() can. The equality check also needs kotlin.jvm.internal.Intrinsics imported, which it is not.

I could make the fields public in the view model (for example with @JvmField), but that widens its surface just to suit one Java caller and touches a class other code depends on. Going through the getters keeps the view model as it is and fits the wider move, visible in VideoPlayerActivity and ImageViewerActivity, away from local helper classes toward ComponentActivity, coil and the Kotlin intrinsics. I still need to check that every getter exists with the name I expect and returns the same mutable holder type, since setValue is called on each one.

Behaviour must stay the same. If no id matches, the current item is left alone. mediaId.getClass() still acts as a null guard. A test should check that each callback updates the right holder, that STATE_READY copies the controller's duration, that STATE_ENDED calls stopAudio(), that progress updates start only when playing becomes true, and that an unknown mediaId leaves the current item unchanged.